MainActivity is hard to maintain because it is written against unclear base and launcher types, registers its activity-result launchers by hand with generated keys, reaches into LiveData's internals to post a message, and routes permission requests through an in-house helper. Its version check also uses vague major/minor names, which hides that one number is the BMS firmware and the other is the ESP32 module. I want the activity to do exactly what it does now (permissions, in-app update, snackbar messages, format request, low-version reminder) but be expressed with the standard AndroidX and Play APIs and names that say what each value is.

Today MainActivity extends a base class whose name, `c_2`, is unclear, and holds its two launchers as raw `d_2` fields. The constructor builds keys like "activity_rq#" plus a shared counter and passes them to `w.c(...)` with custom `UpdateFlowContract` and `IntentResultContract` objects. onCreate then hands the permission launcher to BleUartManager through a double cast to another unclear launcher type. All of this is what `AppCompatActivity.registerForActivityResult` already does: it generates the key, binds to the lifecycle, and returns a typed `ActivityResultLauncher`. So I switch the base class to AppCompatActivity and register with `StartIntentSenderForResult` for the update flow and `StartActivityForResult` for the Bluetooth-enable intent. Registering from the constructor is fine because it happens before the activity reaches CREATED. The launcher fields become `ActivityResultLauncher<IntentSenderRequest>` and `ActivityResultLauncher<Intent>`, so the cast goes away and BleUartManager's field takes the typed launcher directly. That field now carries a name that says it launches the Bluetooth-enable request, so that class changes along with this one. The `UpdateManager` field likewise becomes Play's `AppUpdateManager`. I keep the field name `bleManager` for now, although it is probably misleading.

The mode-1 sys action event posts R.string.App_SpiffsFormat into the status LiveData. It does this by locking `connState.a_4`, comparing `f` against the sentinel `LiveData.k`, storing the id, and scheduling `j` on the main thread through TaskExecutor if nothing was pending. That is a copy of `postValue` written against private fields. Calling `connState.postValue(messageId)` keeps the same behaviour: delivery happens on the main thread, and a second post before the dispatch only replaces the value, so the newest id wins. Typing `liveStatus` as `MutableLiveData<Integer>` makes that call legal. The observer registration `hold.d(...)` becomes `hold.observe(...)`.

Permission requests go through `PermissionHelper.requestPermissions`. I replace those with `ActivityCompat.requestPermissions`, keeping request code 0x107 and the SDK 31 split between the bluetooth and location sets. In onRequestPermissionsResult, the denied branch also treated POST_NOTIFICATIONS specially on SDKs without that permission, always sending the user to settings for it. Neither array I request here probably includes POST_NOTIFICATIONS, but that still needs a look. If they don't, the special case is dead, and the decision reduces to `!ActivityCompat.shouldShowRequestPermissionRationale`: open application details settings with NEW_TASK, or otherwise request the same set again.

The link-action case 8 reads `minorVersion` and `majorVersion` from DeviceInfo and `minMinor` and `minMajor` from FirmwareVersions. DeviceInfo now names these `esp32Version` and `bmsVersion`, and FirmwareVersions names them `espVersion` and `bmsVersion`. Both have moved, along with the event classes, into `app.*` packages, so the imports follow. The logic stays the same. At an ESP32 version of 22 or lower, the per-device "Esp32FormatSpiffs" count at 2 or more sets `AppSettings.formatRequested`, sends the format packet, resets the count under `prefsKey()`, and returns. Otherwise the reminder appears when the BMS version is below max(required, 73) or the ESP32 version is below max(required, 23), and only if no reminder dialog is open. `ChecksumUtil.buildPayload` is now `buildPacket`, so that call changes too.

Edge cases I need to keep are the null `settings` guard in both checks, and the swallowed exception in the format path, which falls through to the version check. One comment is also wrong. The menu dialog is not built once: it is rebuilt whenever the field is null, which happens after its dismiss listener clears it. I correct that comment.

Tests should pin down that the thresholds stay 73 and 23 even when the required versions are lower, and that the format request fires at a count of 2 and the count resets afterwards. Rapid repeated mode-1 events should deliver only the latest message id. A denied permission without rationale should open settings, and a denied permission with rationale should ask again with 0x107.